The dialog base class builds its show and dismiss transactions by constructing the fragment library's internal back-stack record class directly and calling its terse internal methods. That class is library-private, and its method names have no stable meaning, so the code is fragile and breaks whenever the fragment dependency changes. Showing and dismissing should keep the same behaviour, including tolerating state loss after the host saves state, while relying only on the library's supported transaction interface.

Today the dismiss path and both attempts in show create a `BackStackRecord` from the `FragmentManager` and then call `i(this)`, `doAddOp(0, this, tag, 1)` and `e(true)`. Going by the comments, `i` is a remove, `doAddOp` with container id 0 and the trailing 1 is a plain add with a tag and no view container, and `e(true)` is a commit that allows state loss. None of that is public API. `BackStackRecord` is internal to the fragment library, and names like `i` and `e` are unclear and can change meaning or vanish from one release to the next, so this class is tied to a single library build.

The fix is to get a `FragmentTransaction` from `manager.beginTransaction()` and use `remove(this)`, `add(this, tag)` and `commitAllowingStateLoss()`. These say the same thing through the supported surface. I could keep constructing the record and only swap the method names, but constructing it directly is what ties us to internals in the first place. The `FragmentTransaction` import takes the place of the `BackStackRecord` one. The dismiss guard on `getFragmentManager() != null && isAdded()` stays as is, and so does the fallback in show that removes then re-adds inside one transaction and only prints a second failure.

Other files probably do the same thing with `BackStackRecord` and still need a look. A test should check that show adds the dialog under the given tag, that dismiss removes it, and that neither call throws after the host activity has saved its state.